On the PDF screen, a download that finishes while the user is away (screen paused, e.g. switched to another app) is silently missed, so the screen never reacts to that completion. Download completions should be handled whenever the screen exists, not only while it is in the foreground.

Right now downloadReceiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE in onResume and unregistered in onPause. The existing comment already admits the gap: any completion broadcast that arrives while the activity is paused goes nowhere. DownloadManager broadcasts once, so a missed event is lost for good, and a user who backgrounds the app during a long download gets no handling of it.

I'll move registration to the end of onCreate, right after downloadReceiver is constructed, and unregister in onDestroy instead of onPause. That keeps the register/unregister pair balanced over the activity lifetime, and it avoids the double registration that would come from registering in onCreate while leaving onResume's call. onResume keeps its permission check, just without the receiver call. Since the receiver may now fire while paused, its handler probably needs checking so it doesn't touch UI in a way that breaks when the screen isn't visible. A test should start a download, pause the activity, send the completion broadcast, and confirm it is handled. It should also confirm that onDestroy unregisters without throwing.